The base class for ad views is called `AdBaseView`. That name does not follow the `<Qualifier>AdView` pattern its subclasses use, such as `NativeAdView3`. The class should be renamed so the hierarchy reads consistently. Every holder of a reference, including the click handler and skip timer, must compile and keep working unchanged.

`AdClickHandler` keeps a public final field typed as `AdBaseView` and takes one in its constructor. Inside its click handling it copies that field into a local of the same type and reads `view.ad`, which is a `VideoAd`. The type is only a reference; the logic does not depend on its name. Once the base class is renamed to `BaseAdView`, this file no longer compiles until the field, the constructor parameter and the local use the new name. I am keeping the field name `adBaseView` as it is, because renaming a public field would spread into every caller for no gain.

The same edit is needed in `AdSkipTimer`, whose `owner` field and constructor take the base view, and in `NativeAdView3`, which extends it. The other subclasses and call sites still need a project-wide search. There is no behaviour change, so building the project is the main check. A click-handling test that confirms `view.ad` is still read through the renamed type would also be enough.